In the preferences panel, ticking or unticking "Use special color for flat rate projects" does nothing right away. The preference is not updated and project colors stay as they were. The checkbox should take effect at once, the same way the flat rate color button already does.

In ClientListPanel, cbFlatRateOverride starts out with ttProps.useFlatRateColor as its selected state and shows ttProps.flatRateColor as its text color. No listener is attached to it, though. Clicking it flips only the Swing state, so ttProps.useFlatRateColor keeps its old value. bSetFlatRateColor, next to it, does have setFlatRateColorListener. Other code may read the checkbox later, for example on Apply; that still needs a look. As things stand, a click has no immediate effect.

I plan to add an ActionListener that copies cbFlatRateOverride.isSelected() into ttProps.useFlatRateColor and then calls ttData.displayChanged(), so project colors repaint. I'm using an ActionListener rather than an ItemListener because it fires only on user clicks, not when the selection is set in code. A test should switch to the tab holding the checkbox, click it while the preference is on, and check that ttProps.useFlatRateColor becomes false.